After the activity hosting the circle manager screen is recreated, for example on rotation or after the process is restored, the tabs stop responding correctly. Refreshes and updates reach fragments that are no longer on screen. The manager must always act on the circle fragments actually displayed in each tab.

The pager adapter's getItem creates a CircleFragment for each tab position and returns it. It probably also stores each one in cfAll, cfShare, cfHomeWord or cfGrade, but I still need to check that. When the activity is recreated, the fragment manager restores the old fragments and the adapter reuses them. getItem is then not called, so those fields stay null or point at instances that are never attached. Any later call through them misses the visible tab.

The hook that runs every time is instantiateItem. It returns whichever fragment the pager ends up showing, whether new or restored. I will override it, call super, and assign the result to the field that matches the position: FT_ALL, FT_SHARE, FT_HOME_WORK or FT_GRADE. Other positions are left alone. Doing this in getItem would not work, because getItem is skipped on restore. A test should recreate the activity and then check that each field equals the fragment attached for its tab.